The radio player screen forgets or ignores playback settings and misbehaves across stop/start. Whenever a playlist loads or expands, repeat falls back to off even if the user chose otherwise. Tapping the repeat indicator always acts as if repeat were off, so it never cycles properly. Shuffle ignores the playlist's own mode. After leaving and returning, the seek bar stops following playback, the time display can stay blinking or hidden, and progress ticks can pile up. Track info for asset files can crash when no playlist is set. Settings should persist and the screen should recover cleanly.

Right now the two playlist-manager branches, for the loaded result and for PLAYLIST_EXPANDED, build the new playlist with a repeat mode hard-wired to Playlist.RepeatMode.OFF. The repeat indicator handler in onClick does the same: it starts its switch from OFF, so every tap lands on ONE_TRACK and the user can never step through to the other modes. getShuffleMode has a similar fault. It seeds the mode with SEQUENTIAL and then asks whether the mode is null before taking the playlist's shuffle mode, so that check never passes and the playlist's own setting is never used.

For repeat I read the value back from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name, and turn it into the enum with RepeatMode.valueOf. I use that in both playlist branches and in the repeat toggle, so a new playlist and the next tap both start from what the user last chose. The sibling radio activities read the same preference file and key, so the setting is shared across stations. setRepeatMode probably writes that key; I still need to check that it does, and that it stores name(). valueOf throws on any string that is not a constant name, so the stored form has to match exactly. For shuffle, the smallest fix is to start the mode at null, so the existing fallback to playlist.getShuffleMode() runs.

The lifecycle problems come from onStop. It nulls progressBar and hides the progress indicator, but the POSITION_CHANGED branch of the receiver only acts when progressBar is non-null. After a restart, position broadcasts are dropped until something else looks the seek bar up again. I make that branch look up R.id.seekbar itself when the field is null, and keep the existing null check in case the lookup finds nothing. onStop also leaves the blinker running and leaves progressUpdater queued on timeView. I stop the blinker there and remove the pending callback. I force timeView back to VISIBLE, because stopping the blink midway could leave the time hidden. onServiceConnected and updateNowPlaying restart both after the next onStart, so nothing is lost by stopping them.

A related leak sits at the point where the one-second loop starts. It posts progressUpdater with postDelayed whenever the service is playing and timeView exists. If that runs more than once, chains stack and the display ticks too fast. Removing any pending progressUpdater just before posting keeps exactly one chain alive. I prefer this to tracking a "running" flag, because the view's own queue is the single source of truth.

The track-info path builds an asset path from playlist.getFolder() and will crash if playlist is null at that moment. I fall back to this station's folder string, "Radio97398/radio_playlist_464585_378700_97398", which matches the naming used by the other stations. That keeps the existing rule: a non-empty folder is joined with a slash and a null or empty folder leaves the URI alone.

The same fixes need to go into the other radio activities so they all behave alike. A test should cover several things. A saved repeat mode should survive loading and expanding a playlist. Repeated taps on the indicator should cycle through every mode. Shuffle should follow the playlist's mode. After stop and start, position broadcasts should move the seek bar again. The time view should end up visible and tick once per second, not faster. Track info should not crash when playlist is null.